Our RecyclerView subclass has two problems with scroll listeners. Each call to scrollToPositionWithOffset registers another scroll listener and never removes it, so a screen that jumps to positions often slowly piles up listeners. Each scroll-state change then runs the pending-scroll check once per extra listener. Also, when the view is detached and attached again, for example in a pager or after a fragment is recreated, the scroll callback the caller set through setScrollListener stops firing. The callback should keep working after re-attachment, and the listener count should stay flat.

Right now scrollToPositionWithOffset builds a fresh anonymous OnScrollListener on every call and adds it to the view. Each one checks pendingScroll on a state change and, if it is set, clears it and calls scrollToPositionWithOffset again. That recursive call adds yet another listener. The listeners share the same pendingScroll and pendingPosition fields, so they are identical copies. I only need one, so I'll keep it in a field, pendingScrollListener, create it and add it on the first call, and skip that step afterwards. Because the first copy to run clears pendingScroll, the others likely do nothing in practice. The visible harm is mostly the growing list and wasted work, and a single instance keeps the behaviour the same. I keep it registered for the view's whole lifetime and don't remove it on detach, because it holds no outside state.

The second issue is in onDetachedFromWindow. When hasScrollListener is true, it removes scrollImpl and sets it to null. Nothing rebuilds scrollImpl on re-attach, so the caller's callback is silently lost until they call setScrollListener again. I'll override onAttachedToWindow so that when hasScrollListener is true and scrollImpl is null, it calls setScrollListener(scrollListener) again. The null check keeps the first attach from creating a second helper if setScrollListener already ran before attachment. I still need to confirm that setScrollListener only assigns scrollImpl and adds it, and doesn't have other side effects that would be wrong to repeat.

Tests should check that repeated calls to scrollToPositionWithOffset leave exactly one pending-scroll listener registered. They should also check that after a detach and re-attach, the callback from setScrollListener still fires on scroll. A view that never had a scroll listener set should gain none on attach.